The result fragments still cast every findViewById lookup explicitly, such as (TextView), (ImageView), (Spinner) and (EditText). With the current Android support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. I want the redundant casts gone from this inhibitor-chemical and sea-dye result screen, and from the sibling result fragments, so the code is consistent and the warnings go away. Nothing about what the screen shows, how values are rounded, or how units switch should change.

In onCreateView, this fragment inflates fragment_result and then looks up its views. These are the share icon, the result image, the title, the outputs container, and the notes TextView. Inside the loop over outputs, it also looks up each row's title, the EditText for the value, and the unit Spinner. Every one of these calls casts the return value explicitly to the declared type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast adds nothing.

The fix is to drop each cast and leave the declarations as they are. I considered other options. One is to introduce view binding. Another is to pull the repeated row setup into a shared helper, because this fragment, DBTResultFragment, PIVResultFragment and PLRTPResultFragment all repeat the same pattern. Either would touch behaviour and layout wiring, though, and the aim here is only to clear warnings. Keeping it to cast removal keeps the change mechanical and easy to review. I also keep the odd names like outputsCcontainer and the stray space before the semicolon on resultNotes, because renaming is out of scope.

Two edge cases matter. First, generic inference only works if the declared type is compatible with the real view in the layout. If an id pointed at a different widget type, the old explicit cast and the new implicit one would both fail at runtime with ClassCastException, so behaviour is unchanged. Second, this depends on the compile SDK and support or AndroidX version providing the generic signature. Presumably it does, since the IDE flags the casts as redundant, but I should confirm the build settings. The rounding expression with Math.round and the NaN check, the LTGRAY row background, and the spinner setup all stay exactly as they are.

The same edit goes into the other result fragments, and other files in the project probably follow this pattern too, so I will sweep them together. There is no new behaviour to test. The check is that the project compiles without unchecked or cast warnings on these lines. Beyond that, opening this result screen should still show the title text, the icasdir image, the rows with three-decimal values and "NaN" where a value is NaN, working unit spinners, and the notes text, just as before.